The view-binding code across the SDK's activities, fragments, the login-history adapter and the float window still puts an explicit cast on every findViewById result, e.g. (EditText), (TextView), (Button). Newer Android APIs infer the type, so these casts are redundant noise and may draw lint warnings. The wanted outcome is that they are gone and behaviour is unchanged.

In BindPhoneActivity, showBindView casts each lookup: phoneInput to EditText, getCodeView and bindCodeInput to TextView, bindButton to Button. showBoundView casts tv_info to TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in ModifyPassWDActivity, ModifyBindPhoneActivity, ModifyBindPhoneNewActivity, the register, reset-password and login fragments, LoginHistoryAdapter's dialog and FloatWindow, including calls made on a View such as view.findViewById and contentView.findViewById. I'll drop them everywhere in one sweep rather than file by file, so the code base stays consistent.

This depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. A wrong view type fails just as an explicit cast does, as a ClassCastException at the assignment, so runtime behaviour doesn't change. I'm not touching FloatWindow's inflate cast to LinearLayout, since inflate isn't generic. I also won't touch the phone-masking substring logic in showBoundView. A clean compile plus opening each screen is the real check.